When a page fails to load while the loading overlay is fading out, or the error arrives after the page finished, the error screen with its retry button can fade away or end up invisible. The error screen should stay fully visible until the user retries.

Right now `hideLoader` starts a 220 ms alpha fade to 0 whenever the overlay is visible. `showError` sets alpha back to 1 and makes the overlay visible, but it does not stop a fade already running. So the animator keeps driving alpha down and the error screen turns transparent. The end action then skips setting GONE because `showingError` is true, which leaves the overlay VISIBLE but at alpha 0. There is a second path: if `hideLoader` runs after an error is already showing, for example from a late page-finished callback, it fades the error screen out.

I'll cancel any running animation in `showError` before restoring alpha, and have `hideLoader` return early when `showingError` is set. The early return still comes after `removeCallbacks(slowLoadRunnable)`, so the slow-load check is still cancelled. A cancelled `ViewPropertyAnimator` does not run its `withEndAction`, so the guard in the end action becomes mostly defensive, and I'll reword its comment to say so. I should check that retry clears `showingError`; otherwise a later successful load could never hide the overlay.

A test should cover two cases. First, an error arriving partway through the fade leaves the title and retry button visible at full alpha. Second, a page-finished callback after an error does not hide them.